The attendee queries are all keyed by event and locale, but the attendee screens work with one attendee at a time: header, name, meeting card, full details and visibility. Today there is no way to read a single attendee's row by its id, and the mapped reads hand back every column as nullable, even role and the owner flag, so callers must guard against values that should always exist. The attendee queries should read one attendee in one locale, type their columns honestly, report whether an attendee exists, and support removing one or several attendees from an event.

Right now AttendeesQueries exposes selectAttendee, selectAttendeeList, selectVisibility, isRefused and a set of mapped reads (selectAttendeesMapped, selectNamesMapped, selectNamesAndCompanyMapped), all taking eventId and locale. None of them can address a specific attendee. The mapped variants also declare every mapper argument nullable, role and isEventOwner included, and the doc comment tells callers they must accept missing columns. That pushes null handling into every screen for data that is really per-attendee and mostly required. Beside the reads sit two writes, updateVisibility and updateHiddenIn, and insertAttendee.

The root mismatch is the key. Attendee rows are stored per locale, and the screens that consume them show one person. Reading by event either returns a list the caller has to filter, or relies on there being one row per event, which is wrong. So I want every read keyed by attendeeId and locale, and the write side expressed as deletes scoped to an event.

The shape I'm going for mirrors what the neighbouring query interfaces are moving to: the favorite and contact queries now take attendeeId or attendee id collections, with non-null element types and explicit mappers. For attendees I'll provide attendeeDetails and visibleAttendeeWithLocale in both a plain form returning AttendeeDetails and a mapper form whose fifteen arguments follow the row (id, eventId, locale, names, company, position, thumbnail, image, originalImage, authorized, refused, organizer, hidden, role), with only the genuinely optional text fields nullable. attendeeVisibility gets the same pair, the mapper taking refused and hidden. Then three narrow projections for specific screens: attendeeHeaderData (names, role, authorized, image, originalImage), attendeeName, and attendeeMeetingData (names plus thumbnail). exists returns a Query<Boolean> so a screen can check presence cheaply. insert takes an AttendeeDetails. I'm not keeping the event-wide list reads or the visibility update methods; rather than layering attendee-keyed variants beside them, replacing them keeps the interface honest about how it is used. I'll also switch to two-space indentation to match the other query files.

Removing data needs a different scope: deleteAttendee and deleteAttendees take eventId and locale plus the id or ids, so a cleanup for one event cannot touch another event's rows even if ids collide. The collection is Collection<Long>, not nullable elements. The old updateHiddenIn documented that an empty collection passes no ids at all; I need to decide, in the implementation, what deleteAttendees does for an empty collection, and it probably should delete nothing rather than produce an invalid IN clause.

Everything downstream has to follow. The implementation class for this interface, the SQL statements behind it, and any query listener lists all need to match the new method set and argument order. Every caller of the removed methods, especially anything relying on updateVisibility, updateHiddenIn or the event-wide list reads, still needs a look, since their behaviour is not carried over. Callers that used nullable role or owner flags can drop their null branches once they use the new mappers.

Tests should pin down that attendeeDetails for one attendee and locale never returns a row from another locale; that visibleAttendeeWithLocale excludes rows that the visibility rules hide, and which flags count needs confirming against the SQL; that exists is false for an unknown id and true after insert; that deleteAttendee and deleteAttendees leave other events' and other locales' rows untouched; that an empty id collection is handled without error; and that the narrow projections map columns in the declared order, particularly firstName versus lastName and image versus originalImage.